The add-body-record screen hard-codes its magic values. The camera request code 123 appears both where the capture is launched and in onActivityResult, and the 960-pixel target size for rescaling captured photos is written inline. The EXIF orientation default is the bare number 1. The update-body-record screen and other parts of the app repeat the same kinds of literals. These values should come from the project's shared constants so the screens stay in sync, and a change to the request code or image size should only need to be made once. Behaviour must not change.

In AddBodyRecordFragment the camera is started with startActivityForResult(intent, 123), and onActivityResult branches on requestCode == 123 to take the file written by the camera. The gallery uses ACTION_REQUEST_GALLERY. These two literals must stay equal, and nothing ties them together except a comment. The rescale step computes factorH and factorW as 960f divided by the bitmap's height and width, then uses the smaller of the two. UpdateBodyRecordFragment has the same 123 and 960 pattern, plus a 1234 branch. The rotate helper reads the EXIF orientation with a default of 1, which is what ExifInterface.ORIENTATION_NORMAL stands for, and the switch directly below already uses the named cases.

I will route both screens through the shared Constant class, which is already used for values like PUSH_COUPON_ISUESS: Constant.TAKE_PHOTO for the camera request code at both the launch and the check, and Constant.IMAGE_SIZE for the scale target. I will also replace the EXIF default with ORIENTATION_NORMAL. Keeping a per-activity field looks tempting because CAMERA_CAPTURE and PIC_CROP already sit here, but the doc comment says they are never used as request codes. Reusing them would change the request code value. I update that comment to name Constant.TAKE_PHOTO. The other screens (coupon birthday flag, push types, splash device type) get the same treatment in the same pass.

The division needs care. 960f / height is float division. If IMAGE_SIZE is an int, dividing it by an int height would truncate to zero, so I cast it to float in this file. The update screen already casts the height. Constant.TAKE_PHOTO must differ from ACTION_REQUEST_GALLERY, which still needs a check in Constant. A test should confirm that a camera result still loads the captured file, that a cancelled capture keeps the previous image, and that a 3264x2448 photo still scales to about 960x720.